Several of the settings helpers in GreenUtils misname their parameter. setHighValue, setNorValue and setLowValue take a float called `time` even though they store temperature thresholds, and setHexVersion takes an int called `time` even though it stores a firmware version. The names mislead anyone reading or calling these methods. The parameter names should say what each value is. Stored keys and stored values must stay exactly as they are today.

Each of these helpers gets the SettingMapDao from the DaoSession and builds a SettingMap. It sets a fixed key ("setHighValue", "setNorValue", "setLowValue", "hex_version"), stores the argument as a string by concatenating it with an empty string, and calls insertOrReplace. The parameter is named `time` in every case. That name probably came from copying a neighbouring helper that really does store a time. For thresholds and a version number it is wrong and invites misuse.

I'm renaming the three threshold parameters to `value` and the hex version parameter to `version`. I'm leaving the method names alone even though setNorValue is terse. Renaming the methods would touch every caller, and the key strings are persisted data that existing installs already hold. Changing either would be a data migration, not a rename. The parameter types stay float and int, and the `+ ""` conversion stays, so the stored text is byte-for-byte what it was.

Java parameter names are not part of the call site, so callers need no edits for this part. Alongside it I'm cleaning up the doubled field name `appAppSettings` in the fragments to `appSettings`. This is the same kind of naming fix and is purely local to each class. No behaviour changes. A test only needs to pin that each setter still writes its exact key with the same string form of the value, for example a float threshold and an int version round-tripping through SettingMapDao.